Java callers of VoiceEntry have to go through getter methods such as getId() and getLang3(), and that does not fit the field-style access the mixed Java/Kotlin code elsewhere uses. Java code should be able to read the voice metadata directly as public fields, the same way it reads AnnotatedText.text.

VoiceEntry is a Kotlin class. Today its constructor properties (id, lang3, variant, bridge, tag, sampleRate, priority) and its derived properties (country3, model, tier) compile to private fields with getters. Java code has to call getId(), getTier() and so on, which reads badly next to Java classes like LanguageIndex that expose public final fields. I will annotate each of these vals with @JvmField so Java sees plain public final fields, and I will do the same for AnnotatedText.text. The derived properties still take their initialisers: model defaults null to "", and tier is trimmed and falls back to "".

This breaks source compatibility. Any Java caller that uses getId(), getModel() or getTier() has to switch to field access, so I need to search the Java sources for those getters. Kotlin callers and the copy(tier) helper stay the same. A test should confirm that model is "" when built from null, that tier is trimmed, and that the fields can be read from Java.